The shared network helper and the screens that call it use HTTP client types with short, unclear names (such as `g80`, `w8`, `ef0`, `hf0`, `c40`) and single-letter methods. Nobody can tell at a glance which call sets a timeout, builds a request or reads a body. Some screens already call readable method names on these types, so the code does not line up.

The client, request building, uploads and cookie handling should be written against the standard okhttp3 API that callers can recognise. The helper's public `client` field should be a plain `OkHttpClient`. Behaviour must stay the same: the timeouts, auth header, cookies, upload format and cancellable loading dialog.

Today `RemoteCallUtil` keeps a static `client` of type `g80`, built through `g80.b()` with calls named `c`, `h`, `f`, `e`, `g`, `d` and `a`. Judging by their arguments, these are a 15000 ms connect timeout, a 30000 ms write timeout, a 60000 ms read timeout, the default `HttpsURLConnection` hostname verifier, the custom SSL socket factory with its trust manager, and an anonymous cookie handler. That handler stores cookie lists in a `HashMap` keyed by `url.l()`, which is probably the host. The request path works the same way: `ef0.a`, `.j(url)`, `.c()` for GET, `.g(body)` for POST, `client.p(request)`, and `call.D().c().o()` to read the body. This is readable only by guessing from context, and that is the problem I want gone.

The fix is to write everything against okhttp3 directly. `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout`, `hostnameVerifier`, `sslSocketFactory(factory, trustManager)` and `cookieJar` maps onto the existing chain one for one. I keep the same values and the same verifier and trust manager. The cookie jar becomes `saveFromResponse`/`loadForRequest` keyed by `url.host()`. It still replaces the whole list per host on save and returns an empty list when nothing is stored.

For requests, GET becomes `url(...).get().build()`. The JSON POST becomes `RequestBody.create(MediaType.get("application/json; charset=utf-8"), param)`. The upload branch becomes a `MultipartBody.Builder` set to `MultipartBody.FORM`, adding each file with `addFormDataPart(fileName, file.getName(), RequestBody.create(mediaType, file))`. The body is read with `call.execute().body().string()`. The `X-Authorization` header keeps its "Bearer ${token}" substitution.

One edge I want to note is `MediaType.get`: it throws on a malformed string, where `parse` returns null. Both strings here are fixed literals, so `get` is fine. Another is that `body()` is dereferenced without a null check. That was already true of the old chain, and I am keeping the behaviour rather than changing error handling in this pass.

The loading dialog currently receives the `w8` call object itself. Instead of coupling `LoadingDialog` to an okhttp type, I pass `call::cancel`. That means `LoadingDialog`'s constructor needs a look and probably has to take a plain cancel callback instead of the call. Any other place that constructs it must match.

Beyond this file, every caller that reaches into `RemoteCallUtil.client` must move to the okhttp3 types, because the field's type changes. Both activities build `Request`s and hold a `Response` from `newCall(...).execute()`, and `LiveDataDetailActivity` also uses `RequestBody`/`MediaType`. Their old imports of `ef0`, `hf0`, `c40` and `HttpResponse` should go. While touching those activities, the permission request through `GalleryLauncher.requestPermissions` should become `ActivityCompat.requestPermissions` with the same arguments. Other callers probably exist and need the same sweep.

A test should pin down several things. The built client should carry the 15000/30000/60000 ms timeouts. A cookie saved for one host should come back for that host and not for another. A GET should hit base URL + path + param, and a JSON POST should send the expected content type and body. A multipart upload should send one form part per file under `fileName` with the file's name. Every request should carry `X-Authorization: Bearer <token>`. Cancelling the loading dialog should cancel the in-flight call.